The deal details screen parses the JSON held in the deal's "desc2" field into a local variable called desc1. The screen also shows a separate "desc1" field, so the name is misleading. It invites mix-ups between the two fields whenever the merchant, percentage, prices or detail binding is touched. The variable should be named after the field it comes from. Behaviour must stay exactly the same: the same views show the same text, and the same keys are read with the same getString/optString calls.

In the details fragment, the deal's "desc2" string is JSON, and the code parses it into a JSONObject named desc1. Every later read goes through that name: merchant_name, off_percent, original_price, current_price and detail. Meanwhile desc1View is filled from deal.optString("desc1"). That means two different things carry the name desc1 a few lines apart, and a reader can easily think merchantView or the price is coming from the desc1 field. I want the name to match its source, so I'll call it desc2, and I'll leave the surrounding comment about "desc2" being JSON text in place, since it already describes it correctly.

This is a pure local rename. No key strings change. The mix of optString for merchant_name and getString for the required keys stays as it is, so a missing required key still throws and stops the binding partway, as the comment says. The strikethrough length still comes from desc2.getString("original_price").length(). There's a possible clash to watch: desc2View is a view field, and desc2 will be a local JSONObject. The names differ, so nothing is shadowed, and I just need to keep them straight when editing the setText calls. I'm not renaming desc2View, because it is the view that shows the off-percent text, and changing it would spread into other code.

The list adapter in DealsFragment2 parses "desc2" with optString and a "{}" default into a local named desc1, so I'll rename it there too for consistency. Any other place that parses "desc2" into a misnamed local probably deserves the same check. No new test is needed beyond confirming the module compiles and the details screen binds the same values as before.